Fetching song paths right after getting the song list runs a second media-store query. That is wasted work, and the paths can fall out of step with the list if the library changes in between. The paths should match the songs the list last returned, in the same order.

Today getMusicPaths always calls search(). search() clears mMusicList and mMusicPaths and re-queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. getMusicList probably runs search() too, so a caller that takes the list and then the paths pays for two queries. If a song is added or removed between them, the indices no longer line up. The paths are only useful as a companion to the list, so they should come from the same query. The simplest fix is to remember that a search has happened: search() sets a mSearched flag, and getMusicPaths only searches when nothing has been queried yet. Otherwise it copies the existing mMusicPaths. I leave getMusicList's own refresh behaviour alone, so callers still get fresh data from it. I also document the pairing on getMusicPaths.

One edge case: if getMusicPaths is called first, it still performs the query, so it never returns a list that was not queried. Both methods are synchronized, so the flag and both lists stay consistent across threads. A test should check that a list call followed by a paths call queries the content resolver only once. It should also check that the paths line up index for index with the returned CLSong entries, and that a first-ever paths call still populates results.